When the config activity loads saved settings, the "saved_wallpaper_triple_tap" preference overwrites the wallpaper-tap setting that was just restored. The tap setting ends up wrong, and the triple-tap preference never reaches the state it should control. Each saved preference should restore into its own state.

In the settings-loading block of BaseConfigActivity, z10 is pushed into wallpaperTapMutable on the view model. Right after that, z11 is computed from getInt("saved_wallpaper_triple_tap", 0) == 1 and pushed into wallpaperTapMutable as well. The second write overwrites the first, so the restored tap setting always reflects the triple-tap preference. This looks like a copy-paste slip. The triple-tap value belongs in the view model's other LiveData, isDismissedMutable, which is probably what the triple-tap option drives. The name is unclear, so I still need to check its observers before relying on it.

The fix is to point the z11 write at isDismissedMutable and leave the comparison and default as they are. I should also check whether anything saves isDismissedMutable back under the same key, so the round trip stays consistent. A test should store distinct values for the two keys, reload, and assert that wallpaperTapMutable keeps z10 and isDismissedMutable gets the triple-tap value, including the case where the key is missing and the default 0 gives false.